The run method of ListenerNotifier copies the same listener field into a differently named local variable in each switch branch. That adds noise and makes the three branches look more different than they are. Each branch should read the listener directly, and behaviour must not change.

Right now each case of the switch on mode copies this.listener into its own local: listener for mode 0, successListener for mode 1, and noDataListener for the default. It then null-checks that copy and calls onFailure or onSuccess on it. All three locals hold the same value, so the separate names suggest a distinction that does not exist. I will drop the locals and use the listener field directly in the null check and in the call. The null-listener rule and the default case's onFailure call, with its comment, stay as they are.

There is one subtlety. With the copy gone, the field is read twice, once for the check and once for the call. That only matters if listener can be reassigned while run is executing, so I need to confirm the field is final or never changes after construction. It probably is. A test should show that mode 0 and the default call onFailure, mode 1 calls onSuccess, and a null listener does nothing in every mode.